The seminar detail page loses track of which seminar it shows. The id is only held on the fragment instance. If Android recreates the fragment, for example after process death or a configuration change, the id falls back to its default and the wrong seminar, or none, loads. The id should survive recreation, as the other detail and list fragments' parameters should.

Today newInstance writes seminarId straight into a field on the new SeminarDetailFragment. When the system recreates the fragment it calls the no-argument constructor. That field is never set again, so loadDetail, which runs during view creation right after bindViews, asks for the default id. The fragment arguments Bundle is what the framework restores, so the id belongs there. newInstance puts it under the key "seminarId", and onCreateView reads it back before loadDetail runs. Reading it before bindViews would also work, but the only hard requirement is that it comes before loading. A saved-instance-state approach would need a separate save path, so arguments are the simpler choice.

getArguments() will be null if anyone builds the fragment without newInstance. That needs checking at call sites. The same pattern applies to ProductDetailFragment, CourseListFragment, SubCategoryFragment, CourseFragment and ProductPropertiesFragment, whose static or instance fields have the same problem. A test should recreate the fragment and confirm the requested id matches the one passed to newInstance.